The results-and-map screen does redundant setup when it loads a trip. It creates a `FitnessActivityData` object that is thrown away at once, and it reads the trip id from the intent a second time after the track has already loaded. This cleanup should remove both without changing behaviour. The statistics screens also build time formatters that are never used, and those should go as well.

In the fragment's setup, `trackID` is read from the intent's `TRIP_ID_EXTRA`, with 0 as the default. After `initBottomSheet()`, `activityData` is set to a fresh `FitnessActivityData`, and that value is overwritten a few lines later by `myDataBase.getTrack(trackID)`. After loading, the code reads the same extra into `trackID` again, and the inline comment already says this gives the same value. Both statements are dead. Dropping them leaves the read order the same: the id is still read before `getTrack`, and a missing extra still gives 0. I am removing them rather than keeping the second read as a guard, because the intent does not change between the two reads.

The same kind of cleanup applies in `StatisticsActivity` and `StatisticsFragment`. Each creates an "HH:mm:ss" `SimpleDateFormat` set to UTC that the code after it probably never uses. I still need to confirm that no later line refers to `sdf` or `timeDataFormatter` before I delete them and the `TimeZone` imports. `SimpleDateFormat` stays imported in both files, so I need to check it is still used elsewhere. A test should check that opening results for a given trip id still loads that track and its units, and that the statistics totals render as before.